The view bindings for SetLivePayDialog and several other dialogs and fragments look up views through R.ViewIds, but the resource class exposes view IDs as R.id. The button lookups need to reference the real IDs so the bindings compile and the click handlers get wired to the right views.

Right now SetLivePayDialog_ViewBinding finds btnCancel through R.ViewIds.btnCancel and btnSure through com.briralia.handshop.R.ViewIds.btnSure. Each found view gets a DebouncingOnClickListener that forwards to target.onClick. The generated R class exposes view IDs under the nested class id. So ViewIds probably does not resolve, and the bindings cannot compile or reach the views. The fix is to use R.id and keep the rest of each lookup as it is. I keep the fully qualified com.briralia.handshop.R on btnSure rather than making it match the unqualified R on btnCancel. That qualifier chooses which package's R is used, and I would rather not change the resolution while fixing the name.

The same rename is needed in every sibling binding that uses ViewIds. That covers ChangeWorkbenchDialog, SimpleBottomMenuDialog, SetLivePasswordDialog, PayOrderFragment, RechargeSuccessFragment, DemandSubmitSuccessFragment, SelectAddressDialog, AppGuideFragment and BillDetailsFragment, plus probably a few more. In SelectAddressDialog the castView call takes an ID too, so it must change along with findRequiredView. A build is the main test. Beyond that, inflating each dialog and tapping btnCancel and btnSure should reach onClick, or onViewClicked in SelectAddressDialog, once per tap.